The test class has a case named as if it proves that locked items stay locked while a purchase is unpaid. It only checks that a freshly created context reports every status as false. That misleading case should go, so the suite describes only behaviour it really verifies.

The test lockedItemsStayLockedWhileUnpaid asserts false for ResidLockManager.isAllLocked, isAllUnlocked, isAdFree, and for isLockActive and isLockFilterActive on "NEON 1". It sets nothing up and never models an unpaid state. So it only records what the manager returns when storage is empty, while its name claims a payment-related guarantee. Keeping it invites readers to trust a guarantee nobody checks. Renaming it would still leave a snapshot of default values tied to whatever the empty store happens to return, so I am deleting the case rather than rewording it.

The remaining tests, starting with anExpiryUnlocksTheItemUntilItPasses, set an expiry with setLockExpiration and assert on the resulting state. They stay as they are. No production code changes.

I still need to check that no other test depends on this one's name or ordering. I also need to confirm the class still imports what the remaining tests use. assertFalse may become unused if nothing else calls it, so I'll check the imports.